Screen tracking in the analytics manager fails when a detail view fragment is created without a known item ID. In that case the ID is null, and `setScreenDetail` crashes instead of reporting the screen. A null ID should simply count as an unknown screen, so that opening such a fragment never brings the app down.

Today `setScreenDetail` first checks that the activity is a `DetailViewController`. It then calls `itemID.contains("settings")` and, failing that, `itemID.contains("account")`, and it dereferences the ID without checking it. A fragment that isn't tied to any known ID passes null here, so the first `contains` call throws. I want null to fall through both branches, so that no settings or account suffix is built and the screen is treated as unknown. The smallest fix is a null guard on each of the two outer conditions. The nested `contains` checks for general, privacy, existing_subscribers and so on run only inside those guarded branches, so they are already covered.

Other code may now create fragments without an ID. I probably need to check the code after these branches for further uses of `itemID`. A test should call `setScreenDetail` with a `DetailViewController` and a null ID and confirm that it doesn't throw and that no settings or account path is appended. The existing settings and account IDs should still produce their usual paths.